Odometer photos on the trip screen are not handled correctly by the multimedia record API the trip code now builds against. When a trip starts or ends, the photo should be linked to the trip through the field the media record uses to point at its owner, so the link to the trip's client id survives sync. When a photo is discarded, replaced by a new capture, or thrown away on reset or cancel, the record should go away completely, together with any GPS data captured with it. Orphaned location data must not remain behind.

Today TripController handles the odometer photo in two ways. When a trip starts or ends, it sets the log type ("TS" or "TE"), calls setClientId(trip.getClientId()) on the photo, inserts it through the polling service and copies the multimedia time onto the trip. In four places it throws a photo away: when a new capture replaces the current one, in the reset path before it queries open trips with a missing END_TIME, in the explicit discard action, and before the confirmation dialog. Each of these deletes the file through the storage service and then calls release() on the photo object.

The files changing alongside this one show the project moving to renamed APIs: the home adapter now uses the real RecyclerView callback names, and imports move from one package to another. The multimedia record probably changes in the same way. The owner link probably lives on a field-id setter now, not on the client-id one. release() probably frees only the in-memory object. It does not remove what was stored for the photo, and that includes the GPS row recorded at capture time. So a discarded photo can leave location data with nothing pointing at it.

I want to keep the storage deleteFile call first and then delete the record along with its GPS data, using the record's own combined delete. I prefer that to deleting the GPS row separately from the controller, because the record knows its own links and every discard site stays a single call. The value passed as the link stays trip.getClientId(); only the field it goes into changes. At the start-trip site odometerPhoto is set to null after insert, so later discard paths don't delete a photo that now belongs to the trip. That ordering has to stay as it is.

I still need to check whether other callers of the photo class use setClientId or release(), and whether the field-id value is what the server matches "TS"/"TE" media against. A test should check three things. A started or ended trip gets a photo whose field id equals the trip's client id. Each discard path removes the file, the media record and its GPS entry. A photo already inserted for a trip is not deleted by a later reset.